After an SMS verification code is requested on the backup login screen, the screen never records that a code has gone out. Leaving the screen also leaves the resend countdown running against a closed activity. Both should behave correctly, so login logic relies on accurate state and nothing leaks.

When the captcha request succeeds, the handler saves the current username and password into savedUsername and savedPassword, starts countDownTimer and calls lockFormAfterCaptchaSent(). It never sets the existing captchaSent flag. Other code that checks captchaSent, probably to decide whether a login attempt may go ahead, therefore never sees it turn true; I still need to confirm every reader of that flag. I set captchaSent = true in the same success branch as the saved credentials. I don't derive it from whether the timer is running, because the timer ends while the code stays valid.

The countdown is a CountDownTimer, and nothing cancels it. If the user leaves during the countdown, its tick and finish callbacks keep firing and probably update views of a destroyed activity, which also keeps the activity from being released. I override onDestroy to cancel countDownTimer when it is non-null, then call super.onDestroy(). Tests should check two things: a successful code request sets captchaSent, and destroying the activity mid-countdown stops any further timer callbacks.